Player country flags in the combat matches list fail to load on devices set to locales that use non-Latin digits, such as Arabic or Persian. The flag image URL must always use plain ASCII digits for the country ID, whatever the device language.

In the combat matches adapter, the flag image for each player is loaded from the image base URL plus a path built with String.format(Locale.getDefault(), "/flags/flag_%d.png", ...CountryID). The %d conversion localizes digits, so on a device whose default locale uses Arabic-Indic or other native digits, the country ID is written in those characters. The path then doesn't match any file on the server and the flag doesn't appear. The same thing happens for both Player1 and Player2.

The fix is to format with a fixed locale, and Locale.US is the usual choice for machine-facing strings. Locale.ROOT or string concatenation would also work, but switching the Locale argument is the smallest change and keeps both call sites consistent. Other String.format calls in the project that build URLs or identifiers may have the same bug and probably deserve a look. A test should set the default locale to Arabic and assert that the built path for country ID 12 is "/flags/flag_12.png".